The info-list parser in DataParseUtil accepts any TypeToken and then checks the parsed result against java.util.List before casting it. Callers lose compile-time linkage between the token and the returned type. I want the return type tied to the token, and the parser reduced to the plain parse.

Right now parseInfoList takes a TypeToken<?>. It passes typeToken.getType() to JSONUtil.parseJSONList, then returns the result only if it is an instance of List, and null otherwise. Because the wildcard disconnects T from the token, T is inferred purely from the assignment target. A caller can hand in a token for one type and assign the result to something unrelated, and the compiler won't object. The instanceof check is a runtime workaround for that missing link.

I'll declare the parameter as TypeToken<T> so T comes from the token. Then I'll return the parse result with a single cast under the existing @SuppressWarnings, and drop the java.util.List import. One behavioral point: a non-List parse result is no longer turned into null, so it is passed through as-is. A null from parseJSONList on failure should still come back as null. The adapters already treat a null list as "show nothing", but call sites still need a look to make sure each passes a TypeToken whose type matches what it assigns. A test should confirm that a valid JSON array parses into the expected bean list, and that a bad payload yields null.